The dispatching callback that serves the login, forgot-password and address flows does not build against the real interfaces it claims to implement. Its jsoup filter and Graph request callbacks override methods under names that the library interfaces do not declare. Two of its consumer modes cast their target to a type that is not a plain callback. Its Rx mapper is declared to return a bare object. The class should compile against the actual jsoup, Facebook SDK and RxJava APIs. Each mode should reach the callback it is meant for. The mapper should be usable directly as a flatMap step.

DispatchingCallback is one class that fills many roles. It is an Rx Function and Consumer, a jsoup NodeFilter and NodeVisitor, a map info-window listener, an rx Action1 and a Graph callback, and an integer mode picks the behaviour. Several of its overrides do not line up with the library declarations. The text-node check is written as e(node), the data collector as a(depth, node) and the Graph callback as b(json, response). Inside them the code calls StringUtil.f, node.M() and a request's d(), and it is unclear what those names are meant to be. None of them are methods that jsoup or the Facebook SDK expose publicly, so the class cannot compile as it stands.

The jsoup side has a structural conflict as well as a naming one. NodeFilter and NodeVisitor both declare head(Node, int), but one returns FilterResult and the other returns nothing. A single class cannot implement both, so I drop NodeVisitor and keep NodeFilter. The text search becomes head(node, depth). It stops on the first TextNode whose wholeText is not blank according to StringUtil.isBlank, and it records the hit in the shared AtomicBoolean. The collector becomes an ordinary method, collectData. It reads wholeData from a DataNode, data from a Comment and text() from a CDataNode. Because the class is no longer a NodeVisitor, whatever currently hands this object to a traversal for the data-collecting mode has to call collectData some other way, for example from a lambda. I still need to find those call sites.

In the Graph callback, b becomes onCompleted and the request is started with executeAsync(). The rest of that method stays as it is: the catch path, the UnknownHostException conversion and how the SocialLogin is assembled.

Modes 1 and 2 in accept currently cast to AddressSingleCallable. That type is now a two-role Function and Consumer adapter for the restaurant-favourite request, not a single-argument callback, so the cast would fail. These two modes belong to the forgot-password result, so their target is ForgotPasswordResultCallback. The other accept branches keep their current targets.

For apply, I narrow the declared type from Function<Any, Any> to Function<Any, SingleSource<*>>. Every branch already casts its result to SingleSource<*>, so the signature now states what the code already enforces, and flatMap callers no longer need their own cast. I am not changing the approach of a mode switch over an untyped target. Splitting the class into one type per role would be cleaner, but it would touch every construction site. The neighbouring adapters get the same treatment, FunctionAdapter the narrowing and a String cast and StoreDetailDispatcher a String cast, so keeping this one consistent with them matters more. LoginTokenFunction takes a String, so modes 6 and 9 pass value as String. A non-string emission on those modes now fails at that cast rather than further inside the function.

Tests should cover the following. With modes 1 and 2, accept invokes a ForgotPasswordResultCallback. With head, a whitespace-only TextNode leaves the flag false and does not stop the traversal, while a TextNode with real content sets the flag and returns STOP. With collectData, DataNode, Comment and CDataNode content each lands in the builder, and an element adds nothing. With modes 6 and 9, apply passes a String through to LoginTokenFunction and returns the SingleSource it gives back.